Many of our one-argument callbacks use a homegrown ObjectCallback interface and not Kotlin's standard one-argument function type. They can't be passed straight to Kotlin APIs or lambdas that expect that type. Move all of them to the standard function type, this Compose lambda included, so callbacks interoperate without wrappers.

In ComposeLambda, the remembered previous-swipe callback comes out of the composer, gets cast to ObjectCallback and is passed as onPrevious into the SwipeHandlers constructor. Across the project, classes such as BuyAdditionalAction, EventHandler2 and LayoutPlacer now implement kotlin.jvm.functions.Function1 in place of ObjectCallback. Fields and signatures change the same way: TypedKey.getKey, the continuation fields, ProcessingLambda's stateCallback and createWithCallback. Whatever ends up remembered here will probably be a Function1 too. Keeping the ObjectCallback cast would then fail at runtime with a ClassCastException once that object no longer implements it.

So I cast previousValue to Function1 and add the import. Nothing else in this branch changes. SwipeHandlers' constructor probably needs its parameter type changed to Function1 to match, and I still need to check it. A test should compose this branch and trigger the previous swipe to confirm the callback is invoked without a cast failure.